The network service contract doesn't line up with the Numera backend implementation. Registration demands a concrete lifecycle scope class, so an activity's ordinary lifecycle scope type can't be passed. The coroutine scope and settings request types resolve to the wrong places. There is also no way to tell the server which device is active. The interface should match what the real implementation and its callers use, so the app builds and runs against the service end to end.

Today NetworkService takes a LifecycleCoroutineScopeImpl in registerUser. That concrete class is narrower than the LifecycleCoroutineScope an activity naturally holds, so I widen the parameter to the abstract type. CoroutineScope is imported from the unnamed package rather than kotlinx.coroutines. NumeraNetworkServiceImpl imports it from kotlinx.coroutines, and its test passes GlobalScope.INSTANCE into shareReport, so the interface has to use the same type. updateSettings takes a SettingsRequest, but consent is what the backend models (NumeraWebApi already works with ConsentsRequest), so it should take a ConsentRequest. The implementation also needs a call that registers the active device id. I put it where requestPasswordReset sat, returning Call<Outcome> like its neighbours.

Dropping requestPasswordReset means any caller of it needs a look and possibly a different path. Every NetworkService implementation or fake must follow the new signatures. The registration UI that builds the scope should compile unchanged, but I'll check it. The test should pin the whole flow against the local WebApiServer: sign in succeeds and sets the session, isConnected is true, an upload reaches the server under its JSON field names, and the profile comes back.